When Google Fit sync deletes activity segments marked for removal, the local row for that document is not reliably removed. The segment's id holds the remote identifier rather than the local row id. Deletion should remove the matching local row so stale segments do not linger or get resent.

Right now the loop over `segments` casts each entry to `ActivitySegment` and hands it straight to `markDeleted`. The comment says each marked record is sent only if it is pending, and its local row is removed on success. Whatever `markDeleted` does with `id` when it removes the local row, it is working with the remote value, not the local primary key. So the wrong row gets deleted, or none at all. The link between the two is the `document` field, which the remote and local copies share.

I'll first reset `id` to 0, then walk `pendingSegments` and copy the local `id` from any entry whose `document` equals the remote one. After that I call `markDeleted`. If no local match exists, the id stays 0. I still need to check that `markDeleted` handles 0 as "no local row" and does nothing harmful. If several local rows share a document, the last match wins. `document` is assumed non-null on the remote record.

A test should give a remote segment with a remote id and a pending local segment with the same document. It should check that the local row is the one removed. It should also cover the case with no match.